Page background images are loaded through a separate secondary bitmap loader rather than the project's main BitmapLoader. We want one loader for page backgrounds that still decodes them downscaled to the view's width and height, so decoding logic lives in one place.

Right now BasePageView, once it has a non-empty rootPath, calls BitmapLoader2.loadBitmap on rootPath plus "/" plus backgroundUrl, passing width and height, and sets the result on backgroundImage. The wish is to retire BitmapLoader2 in favour of BitmapLoader. BitmapLoader has no sized load method yet, so I'm adding a static loadBitmap(path, width, height). It reads the bounds first, then doubles inSampleSize while halving the image again would still meet or exceed the target width or height. Then it decodes for real. I'm keeping the same signature so the call site only changes the class name and the import.

There are edge cases. A zero or negative width or height skips scaling and decodes at full size. A missing file probably returns null, same as decodeFile, and setImageBitmap would then get null. Any other users of BitmapLoader2 still need a look before that class can go. A test should pin the sample size for a large image against a small target, and the full-size decode when the sizes are non-positive.